The hero's base stat fields have names that do not match what they feed. In updateStats the field called baseDefense sets attack, baseAttack sets movement speed, baseLuck sets defence, and baseSpeed sets the intellect-driven regen rate, which is itself stored in a field called effectiveSpeed. Anyone tuning the two heroes' starting stats has to trace this by hand and can easily change the wrong one. Each base value and the regen value should carry the name of what it controls. Both heroes must keep exactly the same starting numbers and gameplay.

Right now updateStats pairs each stat slot with a base field whose name belongs to a different stat. effectiveAttack is baseDefense plus statValues[3]. heroSpeed is baseAttack plus statValues[5]. effectiveDefense is baseLuck plus statValues[6]. effectiveSpeed is baseSpeed plus statValues[4]. The healing branch then uses effectiveSpeed as the regen divisor, regenerating when regenTimer reaches 64 / (effectiveSpeed + 2). There is no luck stat at all; baseLuck just holds defence. The numbers come out right only because the hero setup assigns them under the same crossed names.

The values themselves are fine, so the fix is purely naming. I will rename the fields so each one matches what it feeds: baseAttack, baseSpeed, baseDefense, a new baseRegen, and effectiveRegen in place of effectiveSpeed. I could instead keep the field names and reorder the assignments inside updateStats to fit them, but that would change what each hero starts with. The names are what is wrong. I will also rewrite the doc comment on updateStats and the regen comment so they use the regen name.

The main risk is moving a number onto the wrong stat while renaming. For the alternate hero, the current values work out to speed 3, attack 2, regen 1 and defence 0. For the default hero they are speed 3, attack 1, regen 1 and defence 1. Under the new names, the setup code must assign exactly these values. The regen divisor stays at effectiveRegen + 2, so a regen value of 0 still cannot divide by zero. The sound clip choice per hero stays as it is. Field order in the declarations does not matter.

The progress test reads fields by name as strings, so it breaks silently at runtime rather than at compile time. Its lookup of "effectiveSpeed" has to become "effectiveRegen". Its assertions should still hold unchanged: heroSpeed equals 3 + 3 and regen equals 1 + 1 after the stat screen. That shows the rename kept the default hero's speed and regen numbers. Other tests or tools may also read effectiveSpeed by name, so I should search the project for that string too. It would also help to check the alternate hero's attack, defence, speed and regen against the values listed above.